Sampling an external table breaks when the table has calculated fields. The line built for each row is too small to hold a slot for every field. Values are also taken from the wrong columns of the raw row, because the row holds only the non-calculated fields. This gives index errors or values shifted into the wrong fields. Sampling should place each non-calculated value correctly and work with any mix of calculated and plain fields.

Right now createLine counts only the non-calculated fields and sizes Values with that count. setLineValues writes each value at its index i in table.fields and also reads row[i]. Calculated fields sit at arbitrary positions in table.fields, so two things go wrong. Once a calculated field appears before the last plain field, the write index can go past the end of Values. The read index also goes past what the row holds or picks the wrong column. The row carries only the non-calculated fields, in order.

I keep the write position as i, because readers find a field at its position in table.fields. Values therefore has to be sized to table.fields.length, with slots for calculated fields too. Compacting the write index instead would break those readers. For the read side I keep a second counter that advances only on non-calculated fields and take the row value from it. Types not in the switch still consume a row entry and leave their slot untouched, which keeps the counter aligned. Separately, DOUBLE fields without decimal metadata are being decoded as decimals. They should fall back to text so those values come through. A test should use a table with a calculated field between plain ones of different types and check that each value lands in its own slot.